Code reaches the shared application context through several different names on `RuntimeInfo`: `b()`, `c`, `sAppContext`, `appContext` and `appContext()`. That makes call sites hard to read and easy to get wrong. Every caller should use one clear, readable accessor for the app context.

In this class, `CameraCoreImpl` gets the app context through `RuntimeInfo.b()` in two places. One is where it builds the `VideoQueryRequest` scanner with the main-thread handler. The other is where it passes the app version name to the transcoder via `VersionUtil.getLocalName`. The name `b()` says nothing about what it returns. Across the project the same context is also read as the fields `c`, `sAppContext` and `appContext`, and as a call `appContext()`. So a reader cannot tell whether these are one value or different ones.

I'm moving both call sites to `RuntimeInfo.getAppContext()`, which Java and Kotlin callers can both use. The other callers in other files get the same switch. Nothing else in the class changes: the handler, the `localVideos` argument and the transcoder setup stay as they are. I still need to check that `getAppContext()` returns the same object the old names did, so behaviour stays identical. Once every caller has moved, the old names are probably unused, but that needs a search first. A test should pin down that the scanner and the transcoder version string still get the same context as before.